The body of `hideLoadingView` in GameView sits at the same indentation as the `post { }` call that wraps it. That makes it hard to see that the work runs inside the posted block. The block's contents should be indented properly, and the behaviour must stay exactly as it is.

Right now `hideLoadingView` calls `post` so the hide runs on the UI thread. Inside the lambda it sets `mLoadingView.visibility` to GONE and then, only when `mGStreamApp.isFirstLogin` is false, calls `mScreenLoading?.finishLoading()`. Those statements line up with `post {` rather than nesting under it. A reader could easily think they run straight away on the calling thread, which is the opposite of what the comment about posting promises. The fix is only to indent the lambda body one level and to rewrap the comment so it stays within line length.

I am not moving any logic in or out of the block, and I am not changing the first-login condition or the null-safe call. Because nothing changes at runtime, I don't need a new test. Any existing check should still find that the loading view ends up GONE and that `finishLoading` is skipped on first login.